In the stock search view, clearing the search history with the history tab's clear button leaves the history tab stale. Switching away and back to it still shows the old codes. Returning to the History tab should show what is actually stored, which is nothing after a clear.

Today the History case of the tab switch in StockSearchView simply hands back m_arrHistoryList. That list is probably filled once, when the view is built, so it keeps the old entries. The button on that tab can empty the stored history through the configure's history list, but the cached array never learns of it. Any later visit to the History tab repaints the stale codes.

I could try to have the clear handler reset m_arrHistoryList directly. Re-reading on each switch is simpler and also catches any other path that changes the history. So in the History case I fetch the list again from the main interface listener with getHistroyList(8) before assigning arr. The odd spelling belongs to the existing method. The other tabs' cached lists stay as they are.

The test should do three things. First, tap btClear and check that both the configure's stored history and the grid's first column are empty. Second, after visiting another tab, touch the History tab position again. Third, assert that the grid has zero valid rows there.